The class-name formatter no longer fits the logging interfaces. Handlers such as the console handler now call a formatter of a different type, passing a log level. The formatter signature needs to match that contract so the project compiles and handlers can use it.

Right now ClassNameFormatter implements LogFormatter, and its formatLogRecord takes a LogRecord as the fourth argument. The rest of the logging code has moved on. LogHandler now holds a LogRecordFormatter, ConsoleLogHandler calls formatter.formatLogRecord(name, clazz, time, level, message, exception) with a LogLevel, and LogSink.log now takes a LogLevel too. The class therefore implements the wrong interface and its method has the wrong parameter type.

I could keep LogFormatter and write an adapter, but the handlers already use LogRecordFormatter directly, so an adapter only adds an extra layer. The simpler fix is to switch the implemented interface and change the parameter type to LogLevel. I am keeping the parameter name rec, even though it is now misleading. The body uses log and precision, so the formatting logic should stay as it is. I still need to check whether the body reads rec anywhere, because any such use must now fit a LogLevel. I also need to check that no callers still pass a LogRecord. A test should run the formatter through a handler and confirm that the class name is trimmed according to precision, including the -1 case, which keeps the whole name.